Animated entity textures are uploaded with a frame width taken from the animation's declared size instead of from the image itself. When the two disagree, each frame comes out cropped or padded wrong, and emissive layers get matching bad coverage. Frames in a vertical strip always span the full sheet width. Uploads and emissive coverage should use that width, so textures display correctly whatever the declared width says.

When a sheet loads, AnimatableTexture stores the incoming width in frameWidth alongside frameHeight. It counts frames by dividing the image height by the frame height, which only holds for a vertical strip. It then uses frameWidth in two places. One is upload, for TextureUtil.prepareImage and the sub-image copy (method_22619). The other is the emissive path, through registerAnimatedCoverage. The stored width can differ from the real image width, and the frame layout already says each frame is as wide as the sheet. So a mismatch makes prepareImage allocate the wrong size and makes the copy read the wrong span of each row. That also leaves a second copy of the sheet's width that can drift.

I'm dropping the frameWidth field and reading the width from the sheet each time through sheetWidth(), which I expect to return the loaded sheet's width. That way there is one source of truth. The alternative, checking the declared width against the image at load time, would still keep the duplicate state. Both upload and the emissive coverage call need the same width, or the emissive layer will cover a different region than the base texture. I'll add a short comment in upload saying frames are as wide as the sheet. A test should load a strip whose declared width differs from the image width. It should check that the allocated texture and the copied region match the image width, that frame selection still steps by frameHeight, and that emissive coverage uses the same dimensions.